Two annotation cases in QueryConverter are handled wrong. A field marked @Query(value = Operator.APPLY, applySql = ...) gets a column name instead of its applySql fragment. Fields typed List<Sorter> or Set<Sorter> are also not recognised as sorters. Both forms are natural ways to write a query object, so both should work like their counterparts.

parseColumn checks only annotation.operator() for APPLY. When APPLY is given through value(), the check misses it, and the field falls through to column-name resolution. That produces a plain condition on a made-up column when it should apply the SQL fragment. parseOperator already decides between value() and operator(), so parseColumn should call it too. I do not want to repeat that precedence logic here. A test should cover operator winning over value when both are set, such as value LIKE with operator GT, and an APPLY that is set only through value().

isSortCollection requires the raw type to be exactly Collection, so a List<Sorter> or Set<Sorter> field is ignored. I plan to test with Collection.class.isAssignableFrom on the raw type, cast to Class. A ParameterizedType's raw type is a Class in practice, so the cast is fine. The type-argument check stays an exact match against Sorter, so subclasses of Sorter are probably still not picked up. A test should build a ListQuery subclass with a Set<Sorter> field and check that it orders the results.